The composer-connect fragment, currently named ComposerListFragment, is being renamed across the app, and everything that refers to it has to follow. IssuesPresenter uses its preview-issue key and has to point at the renamed class so the build keeps compiling. Detecting and building the preview issue must behave exactly as it does now.

IssuesPresenter imports the composer fragment class only to read its PREVIEW_ISSUE_KEY constant. Inside the deferred observable it compares that key with issueKey and, when they match, builds a synthetic Issue with fixed ids such as "composerConnectIssue" and "composerConnectPublication". The class that owns the constant is being renamed to ComposerSettingsTarget. Its members injector is renamed at the same time, and the activity, the Dagger component and the tests change to use the new name. Because this file refers to the class by name, it has to switch both the import and the qualified constant reference.

I could copy the key string into this file to cut the dependency, but that would let the two copies drift apart. Keeping a single source for the constant matters more. Only the name changes, not the value, so the preview path behaves the same. The existing ComposerConnectTest assertion that the reader is opened with PREVIEW_ISSUE_KEY and downloads composerConnectIssue covers this case. It only needs the same rename.